The user record screen is out of step with the current networking helper and with the list properties of its two adapters, so it needs to be brought back in line. Loading achievements for a target user must still work. The recent and total tabs must still swap between the list and the empty view depending on whether there is data, so neither tab ever shows a blank list.

Right now the achievement fetch builds a request with HttpBase.newBuilder(), sets the path "/user_api/get_achievement_v3" and the "target_uid" param, then calls execute(callback, false) on the builder. The tab logic reads recentAdapter.records and totalAdapter.stats to decide between recordList and recordEmptyView. These names probably no longer match what the request layer and the adapters expose. The adapters seem to hold their data as recentGamesList_ and totalGameStatList_. Requests now seem to go through the HttpRequest wrapper, which takes the builder and offers request(callback, false). I'll import http.HttpRequest and route the call through it, keeping the same path, param and false flag so behaviour stays the same. I'll point both size checks at the current list properties.

I could add records and stats aliases to the adapters instead, but that keeps two names for the same data. Nearby code is also moving callers onto renamed members, for example head and name on the voice preview, so I'll update the callers too. The isFirstLoad skip on the total tab stays as it is. A test should check that an empty list shows the empty view and a non-empty list shows the list on both tabs. It should also check that the request still carries the same path and target_uid.